The purchase bridge reports outcomes to native code as bare numbers such as 1, 3002 and 3021, scattered through the response-code mapping and the callbacks. A reader cannot tell what each number means without checking the native side, and a mistyped value would go unnoticed. I want every result code in this class to be written as a readable, named value that carries the meaning the native code gives it. The numbers native code receives must stay exactly the same, because native code compares against them.

Right now mapResponseCode turns each billing response code into a literal integer. -3 becomes 3018, -2 becomes 3003, -1 becomes 3017, 0 becomes 1, and so on through 8 becoming 3019. Anything not listed, such as 6, falls to 3021. The same literals appear elsewhere. queryProductInfo reports 3002 when the client is not connected and again when parsing the product list throws. purchaseProduct reports 3002 for an id that queryProductInfo never returned. The consume success path reports 1. The comment above the switch has to explain the numbers by example ("7 becomes 3001") because the code itself says nothing about them.

The trouble is readability and drift. 3002 means "invalid IAP reference" in four places, but nothing ties those four together. Someone changing one of them, or adding a new failure path, has to know the number from memory or from native headers. The success value 1 is shared between mapResponseCode's case 0 and handleConsumeResult, and that link also lives only in a comment.

I'll give each code a name that states its meaning, such as PV_OK, PV_PURCHASE_INVALID_IAP_REFERENCE and PV_PURCHASE_FATAL_ERROR. Then I'll use those names in every place that now has a literal, statically imported so the switch arms stay short. An enum might look tidier, but both native callbacks take plain ints. An enum would need a conversion at every call and would add nothing the native side can use. Named int constants keep the values compile-time constant, so the switch expression works unchanged. The native calls keep their exact signatures.

The constants have to be defined on PVPurchase with precisely the numbers they replace. That means 3018, 3003, 3017, 1, 3010, 3007, 3016, 3002, 3020, 3001, 3019 and 3021, each matched to the right response code. This pairing is the one place a mistake would silently change behaviour, so I'll check each one against the old switch arm. A static import of a class's own members is redundant, though harmless. I could drop the imports, but they make the intent explicit, so I'll keep them. The names should ideally match whatever the native side calls these codes; I still need to look at that.

Several edge cases need to stay intact. The default arm must still cover 6 and any unknown code and map it to the fatal-error value. Response 0 and a successful consume must still report the same success value. The three separate 3002 paths should all use the one named constant, so they visibly share a meaning. I'll reword the comment above the switch to refer to the success value by name and remove the numeric example, since the arms now speak for themselves. Some other comments also quote raw numbers, such as the one in purchaseProduct about ids that were never queried. Those should name the constant too.

A test should pin the full mapping. It should call mapResponseCode for every listed input from -3 to 8, plus 6 and an arbitrary unlisted value, and assert the exact integers, not just the constant names. That way a constant defined with the wrong number is caught. Another test should check that purchaseProduct with an unknown product id reports 3002 through onPurchaseProductResult and starts no billing flow. If practical, a third should check that queryProductInfo while not connected reports the same code.